When the fade/scale animation's progress goes out of range, and when the views are reset, only the third sub-view gets its final alpha back. The first two can stay partly faded or invisible. All three sub-views should end fully restored and look consistent.

The animator drives a mainView scale and fades three sub-views. In the branch where progress is out of range, the code resets mainView's scaleX and scaleY to 1 but sets endAlpha only on subView3. The reset method makes subView1, subView2 and subView3 visible but again sets endAlpha only on subView3. So if an animation stops part-way, subView1 and subView2 keep whatever alpha they last had. That is probably a faded, half-transparent state, even though they are marked visible.

The fix is to set endAlpha on subView1 and subView2 in both places, next to the subView3 call. That way every place that restores state treats all three sub-views the same. I could pull this into a shared helper, but with only two call sites I keep the change small. A test should set some mid-animation alpha on the sub-views, then go out of range or call reset, and check that all three report endAlpha.